Searching chat boxes by a column value returns chat boxes of other types whenever the search term appears in the middle or at the end of the value. Only type 1 chat boxes should ever come back, with any of the match patterns applying within that type.

Right now `queryChatBoxes` builds its filter by chaining calls: eq on "type", then `and()`, a prefix like, `or()`, a suffix like, `or()`, a contains like. ORMLite applies these chained operators left to right with no grouping, so the clause becomes roughly ((type = 1 AND prefix) OR suffix) OR contains. Only the prefix match is limited to type 1. The suffix and contains matches return rows of any type. That is the leak.

I'll use the grouping form. I take the `Where<ChatBoxModel, Long>` from the query builder and call `where.and(...)` with the type eq as one clause and `where.or(...)` over the three like clauses as the other. That gives type = 1 AND (prefix OR suffix OR contains), and then I query through the same where object. The contains pattern already covers the other two. I'll keep all three anyway, so the matching behaviour stays the same except for the type restriction. The error handling stays as it is: a SQLException is printed and the method returns null.

A test should check three things:
- A non-type-1 chat box whose column contains the target is excluded.
- A type-1 box matching by prefix, suffix or substring is still returned.
- A type-1 box that doesn't match is excluded.